Nullability annotations in this class and its neighbours go through a project-local holder, `Annotations.Nullable` from `app.annotation`. The rest of the codebase is meant to rely on the standard AndroidX annotation set instead. The duplicate holder confuses tooling and lint, which only understand the AndroidX annotations. I want these markers, and the matching ones in related files, to use the standard Nullable annotation so that nullability is declared the same way everywhere. Behaviour should not change.

Right now `ServiceConnectionManager` imports `app.annotation.Annotations` and uses `@Annotations.Nullable` in four places. Those are the `executor2` field, the constructor's `executor` parameter, `setExecutor2`'s parameter, and the `executor2` parameter of `bindInternal`. The annotation only documents that a null executor is allowed. Nothing in the class reads it at runtime. Swapping it for `androidx.annotation.Nullable` is therefore purely declarative. The constructor, the executor/handler swap under the map lock, and the bind logic all stay as they are.

I'm replacing the import and using the simple name `@Nullable`. Keeping the nested-class form with a different holder would defeat the point, because analysers only recognise the standard annotation. This is one piece of a wider sweep. Other files have the same problem, and some of them have a different holder as well. For example, `GoogleApiAvailability` uses `app.annotations.Annotations` along with `@Diagnostics.Keep`. Those files need the same treatment, including NonNull, GuardedBy and Keep where they appear. Some files, like `ClientInfo`, apparently reference `Annotations.Nullable` without importing it at all. Those need the AndroidX import added. I also still need to check whether anything else imports `app.annotation.Annotations` before deciding whether that holder can go away.

The main risk is compilation. The project must depend on androidx.annotation, and no file may end up with a leftover `Annotations.` reference. There is nothing behavioural to test. A clean build plus a lint pass is the useful check, ideally confirming that nullability warnings now fire for callers that pass null where NonNull is declared.